On the log management screen, scrolling to the bottom to load more logs wipes the list. Only the newly fetched page is shown, and the rows that were already on screen disappear. Loading more should add the next page under the rows already shown, and a fresh first-page load should still start the list over. Without this, users cannot browse back through older log entries.

Right now `show(list, pages)` in LogManagerActivity builds a new LinearLayoutManager and a new LogManagerAdapter on every call. It passes that call's `list` straight into the adapter and sets both on `logRecyclerView`, so each page replaces the one before it. The `notifyDataSetChanged()` that runs when `pages > 1` has no effect, because it fires on an adapter that was just created with only that page. Rebuilding also resets the layout manager, so the scroll position probably jumps back to the top. `flag` starts at 1 and goes up before each load-more request, so page 2 and later are exactly the calls that lose rows.

I want one list of rows that lives as long as the activity, `logs`, and the adapter should be built over it. When `pages == 1` I clear it and then add the incoming rows. The layout manager, adapter and refresh-listener setup happen only on that first-page path. For later pages I add the rows and call `notifyDataSetChanged()` on the adapter that already exists, then return. I could instead give the adapter an append method, but that means changing the adapter. Sharing the list needs nothing new from it, as long as the adapter keeps the list reference and does not copy it, which still needs checking. One edge case is a later page arriving before any first page, which would leave `adapter` null. The page counter starting at 1 should prevent that. A test should load page 1 and then page 2, and check that rows from both pages are shown. It should also check that a new page-1 load clears the list first.